The blame code still refers to the source being blamed through a type name, `Source2`, that says nothing about its role. `BlameSummary`, blame blocks, commit nodes and revisions all pass this type around. The blame API should use one descriptive type name throughout, so that the code reads clearly and signatures agree across these classes. Behaviour must not change.

Today `BlameSummary` keeps its `owner` as a `Source2`. It takes one in `summarize` and in the private constructor, returns it from `getOwner`, and reads each block's source as `Source2` inside the summarize loop, skipping null entries. The same type appears in `CommitBlock`, `Block`, `CommitNode` and `Revision`. The name is unclear, and what the type actually represents is the origin of blamed content. I'm renaming the type to `BlameOrigin` rather than adding a wrapper or an adapter. A rename keeps every call site's behaviour the same and needs no conversion code, and since `tb.getSource()` will return the renamed type anyway, a wrapper would only add noise.

Because this is purely a type substitution, the null checks in the loop, the `@Nullable` constructor parameter and the `@Nullable` getter all stay as they are. It has to land in every class at the same time, or the summarize loop and `CommitNode.createBlock` won't compile. Any remaining references to `Source2` elsewhere, including imports, still need a look. No new test logic is needed. The existing summary tests should confirm that the owner is preserved and that blocks with a null source are still skipped.